The friends stack screen's activity is hard to read and maintain. Fields and helpers carry unclear names containing dollar signs. The setup method is cluttered with throwaway locals and aliases, re-reads the view model field several times, and hides an assignment inside a ternary. There is also an unused import and an empty public method that does nothing. I want this class cleaned up to match the tidier style used in the other activities, with clear names and straightforward setup logic. Its behaviour must stay exactly the same, including how it handles a missing view model and loads ads.

The activity's setup method currently does its work through several indirections. It copies the native ad unit id into a local `str2` and aliases `this` as `activity` so the ad callback can pass it into a static helper called `init$lambda_1`, whose first parameter is `this$0`. The view model is read three separate times: once through an assignment buried inside the ternary that builds the `CardStackLayoutManager`, once into `viewModel1` for the adapter, and once into `viewModel2` for the first friend list call. The lazy toolbar field is named `toolbarVM$delegate`. The `CardStackView` import exists only to type a local that adds nothing. At the end of the class sits `_$_clearFindViewByIdCache`, which has an empty body.

None of this is a functional bug. The problem is readability. Names with dollar signs and duplicated locals make the null handling look more complicated than it is, and they hide the fact that all three uses depend on the same view model reference. The sibling activities, the friends list and login screens, are getting the same treatment, so I want this one to follow the same conventions: `toolbarVMLazy` for the lazy field and `showNativeAd(activity, nativeAd)` for the ad callback, with a matching name string in the null-parameter check.

I could keep the structure and only rename things, but the real gain comes from reading `this.viewModel` once into a local and reusing it. Between the three original reads, the code only builds the layout manager, sets the visible count, attaches it to the card stack and sets the adapter. None of that probably touches the field, so one read should behave the same way. I'll confirm that none of `stackListener()`, `setLayoutManager`, `getFriendStackAdapter()` or `setAdapter` leads back into `setViewModel`. The lambda can call `showNativeAd(this, nativeAd)` directly, because `this` inside a Java lambda is the enclosing activity, which is exactly what the alias held. The ad id can be passed inline as `SplashBackActivity.ADMOB_NETIVE`. The test device id and the `MobileAds.initialize` call stay as they are.

The edge cases to preserve all involve a null view model. In that case the layout manager must get a null listener, the card stack must get a null adapter, and `callFriendListApi` must be skipped. The single local keeps all three conditions, using `== null ? null :`, `!= null ?` and an `if (viewModel != null)` guard. The visible count stays 5, the root view passed to the API call still goes through the not-null check, and `init` still returns true. `showNativeAd` still throws if `my_template1` is missing, because the expression-value check is unchanged.

Removing `_$_clearFindViewByIdCache` needs one check first. The method is public and has no `@Override`, but I still need to make sure `BaseActivity` doesn't declare it abstract and that nothing else in the project calls it. The unused import can go once the `CardStackView` local is gone, since the adapter is then set through `getBinding().cardStack`.

There probably isn't much test coverage for this activity. A useful instrumented test would pin down both setup paths. With a stub view model, the card stack should have that model's adapter and listener, and `callFriendListApi` should receive the binding's root. With a null view model, the adapter should be null and no API call should happen. Beyond that, the main checks are a clean build and a manual run showing the native ad template appears once an ad loads.